Several test classes need to know which row a picker dialog's wheel is currently showing. Each one answers this with its own private helper. The date picker dialog test has a generic helper. The schedule add-jobs test has a day-specific one that casts the wheel's adapter to the bean list adapter. One of the date picker tests also repeats that adapter cast inline. These copies can drift apart, and each new picker test is tempted to write another. One shared helper in the test driver should answer "what row does this wheel show", and every test should read the shown row through it.

In the date picker dialog test, a private static `shown(Dialog, int)` finds the `WheelView` by id and returns `getAdapter().getItem(getCurrentItem())`. Next to it sits `count`, which returns the adapter's item count. One test, the one that builds an `UnrelatedDatePickerDialog2` and checks that it opens on next year's date, does not use `shown`. It finds `wv_date_picker` by hand, casts the adapter to `DatePickerBeanListAdapter`, and calls `getBean(getCurrentItem())`. The schedule add-jobs test has its own `shownDay(Dialog)` that does the same adapter cast, fixed to `wv_date_picker`. That makes three spellings of one question, and two of them depend on knowing the concrete adapter class.

The need comes from duplication, not from a bug. The test driver already collects "what is on screen" helpers such as `shownPage` and `tapWhereShown`, so "the row a picker's wheel shows" belongs there as a public static. I take the generic form from the date picker test: it goes through the wheel adapter's `getItem` and returns `Object`. I prefer that to the `getBean` form. It works for every wheel, including month and day wheels whose items are plain strings such as "10月" and "31日". It also means callers stop importing `DatePickerBeanListAdapter`, and the schedule test stops importing `WheelView`. I use the fully qualified `com.bigkoo.pickerview.lib.WheelView` inside the driver, matching how `android.app.Dialog` is already spelled there.

One thing needs care. The generic version returns `getItem`, but the removed cast code used `getBean`. The callers that expect a `DatePickerBean` will now cast the result of `getItem`. That only holds if `getItem` on the bean list adapter returns the bean itself. The date picker test already does `(DatePickerBean) shown(...)` for the hour, minute and date wheels, which suggests it does. I should still check the adapter before leaning on it for the `UnrelatedDatePickerDialog2` case and for both schedule tests. One of those schedule tests compares `toString()` against "MM月dd日今天", so it depends on the item being the bean and not some display string.

After the helper exists, I delete `shown` from the date picker test and replace each call with `StartDriver.shownRow(dialog, id)`. That covers the month and day string assertions, the minute-equality check after confirm, and the combined date, hour and minute string. The inline block in the next-year test collapses to one cast call, and its `DatePickerBeanListAdapter` import goes away. `count` and `turn` stay private, since only this class uses them. In the schedule test I remove `shownDay` along with its `WheelView` and `DatePickerBeanListAdapter` imports. Both uses become a `DatePickerBean` cast of `shownRow(ShadowDialog.getLatestDialog(), R.id.wv_date_picker)`.

As for edge cases, the helper reads `getCurrentItem` straight away. It has the same timing sensitivity the old helpers had, and callers already idle the looper before reading. A wrong id would fail with a null pointer, which is acceptable for a test helper and no worse than before.

No new test is needed. The existing assertions pin down the behaviour: the month wheel opens on "10月" and moves to "8月" after turning, the day wheel reads "31日", the unrelated dialog opens on next year's date, and the custom reminder lands on the shown day. Each must still pass with the same expected values. That shows the shared helper returns the same rows the three old spellings did.